In LessonDurationViewHolder, the value that bind receives is called timeSlot, but it holds a lesson length. That is a different concept, and the name misleads anyone reading or changing the code. The parameter name should describe what it holds, and the displayed text and click behaviour must stay exactly as they are.

Right now bind takes a SelectableItem<Duration> named timeSlot. It reads timeSlot.value to work out the minutes text, passes timeSlot.isSelected to updateStrokeColor, and hands timeSlot.value to the click listener. The item is a lesson duration, not a time slot, so the name is simply wrong. This is probably a leftover from a time-slot holder that had a similar shape. I'll rename the parameter to lessonLength and update the three places in the body that use it. Nothing else in the logic changes: hours are still folded into minutes and the result is still formatted with "%02d", so 1h30m still shows "90" and 5m still shows "05".

Kotlin callers that pass the argument by name would break, so I need to check call sites for a named timeSlot argument. Another LessonDurationViewHolder elsewhere in the project gets the same rename so the two stay consistent. There is no new behaviour here. A test only needs to confirm that the displayed minutes text, the stroke colour and the click callback value are unchanged.